DayListAdapter crashes when drawing rows unless it was built from a List. If it is built from a String array, or from just a context and layout with days added later, the days never appear. Every constructor should produce an adapter that draws its days in both the spinner and its dropdown.

getDayView inflates a row with the inflater field and sets the text from days.get(position). Only the two List constructors assign days, so an adapter built any other way hits a null list when it draws. The constructor that takes only a context and layout also never sets inflater, so it fails even before reaching the text. Rows added through ArrayAdapter's add() never reach days either. The adapter already keeps its items in the ArrayAdapter base class, and getItem reads them no matter which constructor was used or whether items came in later. So I read the row text through getItem rather than assigning days in every constructor. That would still miss add() and any other change made to the base list.

The resource-only constructor also needs an inflater. I get it from the context's LAYOUT_INFLATER_SERVICE. The other constructors probably already set one, but that needs a look. For the List constructors, getItem should give the same strings as days.get, because the base class probably holds that same list. I keep days and update its comment so it no longer claims getDayView needs it. A test should build the adapter from an array and check the text of a non-first row through getView. It should also build one with the resource-only constructor, call add(), and check the row through getDropDownView. getView and getDropDownView probably both go through getDayView.